In the owner registration photo step (twelve photos), two things go wrong. If the screen turns, or the activity is recreated for any other reason, while the camera is open, the photo that comes back no longer knows which button and file it belongs to, so it is lost or the screen fails. Also, every upload is marked "(ok)" and counted toward the twelve, even when the post failed or the server did not store the photo. A photo should survive recreation, and one the server does not take should be offered again and not counted.

Today the activity keeps the pending photo in three fields: `boton`, the button that was pressed; `foto`, the file path the camera writes to; and `txtboton`, the button's label. They are set when a photo button is clicked and read when the camera result arrives. Nothing saves them, so if the activity is destroyed and rebuilt while the camera app is in front, they come back null. The result handler then probably dereferences a null `boton` or uploads a null path. The fix is to keep them in the instance state: store the button's view id plus the two strings in `onSaveInstanceState`, only when `boton` is set. In `onCreate`, after the photo buttons are looked up, restore the button with `findViewById` from that id. Keeping the id works because the buttons are fixed views in the layout.

The second problem is in the `UploaderFoto` AsyncTask. `doInBackground` runs the post, throws away the response and returns null whatever happens. Any exception is only printed, and `onPostExecute` then paints the button green with "(ok)" and increments `nfsubidos` unconditionally. The server already answers, and by the convention the other upload code relies on, "1" means the photo was stored. So I'll return the response body as a string through `EntityUtils.toString`. `onPostExecute` marks the upload ok and counts it only when the result equals "1". Any other result, null included, re-enables the button, labels it "(resubir)" in `cRojo`, shows "No se pudo subir la foto" and returns early, before the counter. Comparing with `"1".equals(result)` covers the null case without a separate check.

Returning from inside the try means the connection manager shutdown that followed `execute` would be skipped. It was already skipped whenever the post threw. So I'll create the `DefaultHttpClient` before the try and shut it down in a finally block. Each upload builds its own client, so releasing it on every path is right.

A quieter issue is that the task reads `boton` and `txtboton` from the outer activity in both `onPreExecute` and `onPostExecute`. If the user takes another photo while one is still uploading, the earlier task would paint the newer button. I'll capture both into fields of the task, `miBoton` and `miTxt`, when it is constructed, and use those everywhere. Because the task is created right after the camera result, these are the values of the photo being uploaded. I'm keeping the existing AsyncTask structure instead of moving to another mechanism. The driver photo screen is getting the same treatment, and keeping the two screens parallel matters more than a redesign.

Edge cases: a restored button id that does not resolve would give a null `boton`. That can't happen while the ids are layout constants. If the activity is recreated with no photo pending, `boton` is null and nothing is saved, so nothing is restored. A rejected photo leaves `nfsubidos` unchanged, so the Fin check for all twelve keeps waiting until it is retaken. The progress dialog is still dismissed on both paths.

A Robolectric test should open the camera on one button, recreate the activity through its controller, deliver the photo, wait for the upload, and check the file on the server is the JPEG under the name for that slot. It should then make the server reject the upload, for instance by removing the registration row, take another photo and expect the failure state: button enabled and not counted.